The coin screen calls the XPopup library through short, unclear method names such as E(), M, Y and r, so it is hard to tell what the promo popup does or how it is configured. The calls should use the library's descriptive API, with the popup behaving exactly as it does today.

CoinsActivity uses the promo popup in two places. When type is 0, it checks promotePopup.E() and then calls r() to close the popup. It builds the popup with XPopup.Builder(activity).M(Boolean.FALSE).Y(true).r(promotePopup).M(). The name M appears twice in that chain, once with a Boolean and once with no argument, and that makes the line very hard to read. From the way the other screens are being converted, the mapping is probably this: E() is isShow(), M(Boolean) is dismissOnTouchOutside, Y is isDestroyOnDismiss, r(popup) is asCustom and M() is show(). I will use those named methods here so this screen matches MainActivity, HomeActivity and the rest.

The close call r() stays as it is in this file. HomeActivity maps popup r() to dismiss(), so this one is probably a candidate for later, but I am keeping this step limited to the check and the builder. A test should confirm three things. The popup cannot be dismissed by touching outside it. It is destroyed when dismissed. When type is 0, it closes only if it is currently showing.